The Compose UI code refers to the base Modifier through an unclear name, j0.n_2.a, which makes the badge label's height modifier hard to read and maintain. It should use the standard, readable Compose Modifier name, matching the readability cleanup happening across the other screens.

In BadgesNavRoute, the uppercase label text goes to U.H3_2.b. Its modifier is built by passing j0.n_2.a and 35 to androidx.compose.foundation.layout.d_2.n. Judging from how the other files treat it, j0.n_2.a is probably the Modifier companion object. Those files swap the same reference for Modifier, and swap j0.b_2 fields for named Alignment constants.

The cleanest fix is to import androidx.compose.ui.Modifier and pass Modifier directly. I could also alias j0.n_2.a to a local variable, but that would keep the unclear name and diverge from the pattern in the other files. Nothing else in this call changes: the text, color, style and composer flags 432, 1572864 and 65016 stay the same. A screenshot or compose test of the badges screen should confirm the label still renders at the same height.